Three layer problems need fixing in the tile map control. The map configuration's setting for showing the location uncertainty radius is ignored when the map is created. A newly added layer does not reliably appear. Removing a tile layer can misbehave. Layers should follow the configuration, show up once added, and come off the map cleanly.

The static factory builds the TileMapControl and returns it without ever passing the configuration's uncertainty-radius choice to the location layer. Whatever the configuration says, the location layer keeps its default. I'll look up the location layer in mPinLayerManager's layer collection under "LOCATION_LAYER_NAME", cast it to LocationLayer and call showLocationUncertaintyRadius with mapConfig.getUncertaintyRadiusEnabled() before returning. That cast assumes the collection always holds that layer at this point, which still needs a check. When a layer is added, the method registers it, picks the active base layer and attaches the draw listener, but nothing marks it visible. So I'll call setLayerVisibility(layer, true) before returning mapLayer.

In removal, tileLayer.destroy() runs first. After that the layer is still taken out of both collections, passed to invalidateTiles on the off-screen controller, reported through onStatusChange, and then sync runs. Each of those probably still touches the layer's state, so destroying it first risks working on a dead object. I'll move destroy() to just after sync. Tests should cover three things: the uncertainty radius follows the configuration, an added layer draws its tiles, and removing a layer leaves the base map showing.